The payment screens have three problems. On the payment list, once the last page has loaded the "load more" footer is gone, and refreshing does not bring it back, so after a refresh only the first page can be seen. Refreshing also leaves the total summary line (bill count, collected amount, fee) stale. On the single-payment screen, a fee the user types is not the fee that gets saved, although the displayed payment amount already reflects it. The list should page fully after every refresh, the summary should match the bills shown, and the saved fee should be the typed one.

In PayManageActivity the search/refresh path clears both adapters' lists and resets pageIndex to 1. It does not touch the footer. The footer holds btnLoadMoreData, and it is taken off both lists after the last page loads, so from then on a refresh gives 15 rows and no way to fetch the rest. The same path never rewrites txtTotalPayInfoDesc, so the summary keeps whatever it said before. My fix goes in the refresh path itself. It recomputes the summary with payDao.selectCountPayInfoDesc for the logged-in server and searchPayDate. It puts loadMoreDataView and loadFixedMoreDataView back only when lstViewPayInfo has no footers, because adding them unconditionally would stack a second footer on a list that still has one.

In EditPayInfoActivity, saving takes SXF from currentSearchResult.getMprice(). A text watcher, though, recomputes FK from the edtSSF field. So when the user edits the fee, the saved record pairs the search result's fee with a payment worked out from a different fee. Taking SXF from edtSSF keeps the two consistent with what the screen shows. The comment that explains the old behaviour goes, and a short one says where SXF now comes from.

In this test class I pin each behaviour down. In the paging test, after the refresh brings back 15 rows, I click btnLoadMoreData, reaching it through the window's decor view since it lives in the list footer. Then I idle the main looper and expect all 17 rows. In the batch-pay test, once the refreshed list shows the two paid bills, the summary must start with "合计：2票,代收4500.0,手续费". I only check the prefix so the fee part is not tied to one exact formatting. In the single-pay test I type 20 into edtSSF and read the FK the screen shows before saving. After "支付成功！" I load today's page of pay records with selectPayInfoList, using WellaNexDateUtils.formatDate(new Date()), which needs a new import. Then I assert SXF is 20 and FK equals the shown value.

Some edge cases remain. The single-pay check takes the first record for today, which assumes this test's payment is the only or first one. That probably holds, but it needs a look if fixtures change. A run that crosses midnight could also pick the wrong date. The fixed-column list gets its footer back together with the main list, keyed on the main list's count, so the two stay in step only as long as they are added and removed together.